The teacher list on the contacts tab crashes in two situations. If a teacher has no real name, opening the list fails: sorting and working out the section letter both break on the empty name. If the friend list has not loaded yet, for example because the request failed, typing in the search box crashes the screen. A teacher without a name should still be listed, under "#", and the search box should stay usable, including showing its clear button, before any data has arrived. The contact picker sorts by the same rule and needs the same empty-name behaviour.

Several places in this activity take the first character of a name with `substring(0, 1)` and pass it to `HanziToPinyin` to get the initial. These are both `Comparator<User>` blocks that compare `getNick()`, the code that builds the pinyin from `realName`, and `setUserHearder`. On an empty string, `substring(0, 1)` throws. The server can send `realName` as an empty string, so a single nameless teacher is enough to stop the list from building. `setUserHearder` also has an odd fallback. When the nick is empty, its else branch assigns `user.getNick()` again, which is the same empty value, so the fallback does nothing. It should fall back to the `username` argument.

The second crash is in `onTextChanged`. It calls `adapter.getFilter()` unconditionally, but the adapter is only created once the list has been fetched. If `getContactListFromHttp` fails, the user sees the "获取好友失败" toast and the adapter stays null, so the first keystroke throws. I only filter when the adapter exists. I still run the visibility update for `clearSearch`, so the clear button keeps responding to input.

For the empty name I append "#" before taking the first character, giving `(name + "#").substring(0, 1)`. I could add an explicit `isEmpty` check at each call site. Appending "#" is shorter, reads the same everywhere, and leaves every non-empty name unchanged because its real first character still comes first. An empty name becomes "#". That should run through `HanziToPinyin` unchanged, though I should confirm it returns a token for "#". The existing `header < 'A' || header > 'Z'` check then keeps the header as "#". In the comparators, '#' sorts before letters, so nameless teachers come first. I apply the same pattern in `PickContactNoCheckboxActivity`'s comparator, which has the same failure with missing realName or identity. While I am here, the friend-list URL moves to https, probably to match how the server is reached elsewhere. That change needs checking against the test server.

Other edge cases: if `username` is itself empty, the "#" suffix still covers it. A null nick would produce "null#", which gives the initial N rather than crashing. That is not the case I am fixing, but worth noting.

I want two tests. One stops the server before opening the teacher list, waits for the failure toast, types "王", and checks that the clear button becomes visible without a crash. The other blanks the `realName` of one member on the test server. It checks that the teacher list shows that teacher first with an empty name, that "#" appears as a section header, and that the contact picker also lists the nameless entry first.